When the stored global or default settings file is corrupt, truncated or holds an unexpected object, loading it throws before the stream is closed. The open file handle then leaks on every such attempt. Loading should release the file in all cases, whether reading succeeds or fails, without changing how a successful load behaves.

Right now each of the two load blocks opens a FileInputStream for GlobalSettings.ser or DefaultSettings.ser, wraps it in an ObjectInputStream, reads the HashMap and then calls ois.close(). That close only runs on the happy path. If the ObjectInputStream constructor rejects a bad stream header, or readObject fails, or the cast fails, control jumps to the surrounding catch (Exception e) and the underlying descriptor stays open. The DefaultSettings block already carries @SuppressWarnings("resource"), which hides exactly this kind of warning.

I'll put a try/finally around the wrap-and-read in each block and close fin in the finally. I close fin rather than ois because the ObjectInputStream constructor is one of the calls that can throw. In that case there is no ois to close, while fin always exists once it is opened. ObjectInputStream holds nothing beyond fin, so closing fin is enough. A failed open of fin still falls to the outer catch unchanged, since there is nothing to close there. I keep the suppress annotation on the DefaultSettings ois, now inside the new try. A test could write garbage to the settings file and check that loading still reaches the existing catch path and then behaves as before.